The multi-kind parcelable creator rebuilds several library types by hand. It pokes single-letter internal fields of the result receiver and the Material badge state. It calls a home-grown null-check helper. It assumes a fixed field layout for types whose layout belongs to their libraries. Any library update that changes those internals breaks restore silently or with a crash. I want each kind that belongs to a library type to be rebuilt the way that library rebuilds it. The behaviour we rely on must stay the same, and the null checks should use the standard Kotlin runtime.

Today `createFromParcel` switches on `kind`. For kind 0 it builds a `ResultReceiver` itself. It reads a strong binder and, if that binder is non-null, asks it for a local interface under `ResultReceiverCallback.DESCRIPTOR`. It uses that object when it is the right type and wraps the binder in a `ResultReceiverProxy` otherwise. Then it writes the result into the field `a`. For the default kind it creates a `BadgeState$State`, seeds a few defaults, and reads twenty-nine ints, strings and serializables into fields named `a` through `D`, in an exact order. Kinds 3 and 4 guard their inputs with `runtime.Checks`. Kind 5 calls the `ParcelImpl(Parcel)` constructor directly.

The problem is that all of this depends on private layout. The field names are unclear, and the read order has to match a writer this class does not own. A field added to the badge state, or a change in how the receiver stores its callback, would misalign every read after it. Each of these classes already ships a public `CREATOR` that knows its own format. So kind 0 should return `ResultReceiver.CREATOR.createFromParcel(parcel)`, and kind 5 should go through `ParcelImpl.CREATOR`. The default kind should use `BadgeDrawable.SavedState.CREATOR`, and `newArray` should return `BadgeDrawable.SavedState[]` for that kind so the array type still matches what `createFromParcel` produces. I still need to confirm that `BadgeDrawable.SavedState` is the type the Material version in use actually exposes, and that the objects being written are that type. Otherwise the read would not line up.

Kind 4 stays hand-read, because the field order there is simple and visible. But I'd rather build the `IntentSenderRequest` through its `Builder` than through a four-argument constructor. The trap is the order of the two ints. The old call passed them in read order, and the first one on the wire is the flags mask. `setFlags` takes values first and mask second. So I read the mask into a local first and then pass the next `readInt()` as the values argument. Inlining both reads into the call would swap them. The sender stays required through `Intrinsics.checkNotNull`, and the fill-in intent may still be null.

Kinds 1 and 2 keep their own count-then-keys-then-values layout. Kind 3 keeps the flag-guarded optional `Intent`. Only kind 3's parameter check moves from `Checks.checkParameter` to `Intrinsics.checkNotNullParameter`, with the same name, "parcel", as kind 4's does with "inParcel". The imports change with them: `Intrinsics` replaces `runtime.Checks`, and `BadgeDrawable` replaces `BadgeState$State`. The kind 0 comments should now describe what the receiver's creator does rather than the steps I no longer write.

The same move away from `Checks` is happening in other classes, such as `Failure` and the notes UI. So this file is one part of a wider shift to the standard Kotlin runtime, and any remaining `Checks` callers probably need the same treatment. I also want to check that nothing else reads `BadgeState$State` or the receiver's `a` field directly.

Tests should round-trip each kind through a real `Parcel`. For the receiver, check a local callback and a null binder. For the `IntentSenderRequest`, use distinct mask and values and assert that neither is swapped. Also check a null fill-in intent, and that a null sender fails. Finally, round-trip a badge saved state with a locale set and confirm that `newArray` for every kind returns an array of the matching element type.